The quality frames sent to the server during face capture come out mirrored, the way the preview shows the person, and not as the front camera actually took the scene. The server should get each quality frame turned upright but not mirrored, matching how quality frames are meant to be rendered. The on-screen preview and the face check should keep working from the mirrored view they use today.

Today `examine` takes the preview bitmap and immediately passes it through `upright`, which rotates it by `NativeBridge.onSave` of the sensor orientation (falling back to 0). That result is mirrored as the screen shows it. The face processor and the check need exactly this view, because their camera space works in it. The same mirrored bitmap is kept as `lastPicture` and later handed to `show`, which PNG-encodes it into a `ClientQualityFrame`. So the server receives the mirrored image. I can't simply drop the mirroring from `upright`, because the check depends on it. Un-mirroring the already-mirrored bitmap would mean a second transform on top of the first. So I'll keep the raw preview bitmap as `lastPicture` and, only when a frame is actually posted, turn it with `BitmapOps.rotateWithMirror(..., false)` using the same rotation. I'll also fix `upright`'s doc so it says that view is mirrored.

The test has to catch a left/right flip, so the scene needs an asymmetric mark. I'll draw a white square near the top left of a synthetic 480×640 face frame. First a small face should produce "Move closer". Then a larger face is fed until three quality frames have arrived. I'll decode the first frame the server received and check that it is 480×640, that it is bright at (50,50), and that it is not bright at the mirrored spot near the right edge.